The Cast request classes keep their state in fields with meaningless names like zzeid, and their constructors take parameters like googleapiclient and s1. This makes them hard to read and review. The fields and parameters should have names that say what they hold, such as the application id, with no change in behaviour.

The launch request in zzg stores the application id in a field called zzeid. Its constructor already takes that value as a parameter named appId but then assigns it to zzeid. The class comment also refers to zzeid, so a reader has to trace the constructor to learn what gets passed to castClient.zza. The GoogleApiClient parameter is written as googleapiclient, which breaks the usual camel case. I'll rename the field to appId and the parameter to googleApiClient. Because the field and the parameter then share a name, the constructor has to assign with this.appId. The comment should name appId as well.

A wider restructuring isn't needed here. This is a pure rename, so the relaunch-off LaunchOptions and the IllegalStateException handling stay as they are. The sibling request classes (zzh, zzi, zzf, zzl, zzq, zzas and others) get the same treatment so the naming is consistent everywhere. I still need to check for any reflective or by-name access to these fields. Existing tests should pass unchanged. A test worth having is one confirming that zzg still hands the given appId to the client with relaunch set to false.